In the quiz winners list, a row whose response has no user can show the name, avatar and tap action left over from an earlier row, because views get recycled. Such rows should show an empty name, no avatar and do nothing when tapped.

In QuizWinnerAdapter.onBindViewHolder, bodyText, the avatar image and the avatar click listener are set only when response.user is non-null. correctResponse is set on every row. RecyclerView reuses view holders, so a holder that last showed a user keeps that user's name, picture and l_2 click listener when it is rebound to a response with no user. Tapping that avatar then probably opens the wrong person.

The fix is an else branch that resets all three things the user branch sets: empty the bodyText text, set a null drawable on the avatar, and remove the click listener. I'm doing this in the bind method instead of onViewRecycled so each bind fully decides the row's state. I'll also update the comment above the branch so it says these fields are cleared otherwise. A test should bind a user row and then a null-user row to the same holder. It should then check that the name is empty, the avatar drawable is null, and the avatar has no click listener.